The animation callback type used across the assist views is named AnimatorListenerAdapter2, which says nothing about its purpose: every caller only reacts to an animation finishing. The name should say that, so readers of show/hide code understand the callback at a glance.

In this class the hide path and the close path both pass an anonymous AnimatorListenerAdapter2 into hide and showAnimated. Each overrides only onAnimationEnd: one sets content to INVISIBLE after host.onShow, the other notifies the host once the show animation finishes. The other assists (popups, highlight, draggable) use the type the same way. The "2" suffix hides that intent and suggests a near-copy of Android's AnimatorListenerAdapter. I am renaming the type to AnimationEndListener rather than adding a wrapper or alias, because two names for one callback would only add confusion.

Behaviour should not change. Only the import and the two anonymous instantiations here move to the new name; the bodies stay as they are. The listener type itself, the hide and showAnimated signatures in AssistBase (probably) and the overrides in TouchPassthroughPopup, BasePopup, BottomUpPopup, DraggableSameWindowAssist and HighlightSameWindowAssist must all change in step, along with AnimHelper's parameters, which still need a look. A clean compile is the main test. Existing show/hide tests should still show host callbacks firing and content becoming INVISIBLE only after the animation ends.